The list bindings for appointments, waiting list, contact provider and chats refer to library pieces by short, unclear names: ViewDataBinding.B, an override called C, a field j on the included binding, R.ViewIds, a lifecycle type s0_2 and a bare field b on ObservableBoolean. Their imports also point into scattered packages (adapters, binding, callbacks, listener, app.database.dao). These classes should build against the standard data-binding and lifecycle APIs and the app's real resource and callback packages. Then they compile, behave the same way, and can be read and maintained without guessing what each name means.

Right now the PatientListBinding4 constructor fills its five binding slots through ViewDataBinding.B(root, 5, INCLUDES, null). It links the included no-data view by assigning includedNoData.j = this and tags the root under R.ViewIds.dataBinding. Field changes arrive in an override named C, which switches on localFieldId 0, 1 and 2. Slot 0 is the loading value, typed as androidx.lifecycle.s0_2. Slot 1 is the include, typed as NoDataViewBinding. Slot 2 is the isEmpty ObservableBoolean. In executeBindings the isEmpty value is read from a field b. None of these names mean anything to a reader. I also doubt they line up with the androidx library the rest of the build uses. The imports are spread across packages that look like leftovers: IncludedLayouts comes from binding, the contract from callbacks, and RefreshListener from listener.

I want every opaque reference mapped to its standard counterpart. That means mapBindings for the slot mapping, setContainedBinding for linking the include, onFieldChange for the change callback, and R.id for the tag id. The loading value becomes MutableLiveData, and the isEmpty read becomes ObservableBoolean.get(). IncludedLayouts comes from ViewDataBinding itself, the adapters from app.databinding.adapters, and both the refresh contract and RefreshListener move under app.callback. The contract gets a name that says what it is for. It is a refresh callback, and a constructor comment already explains that this binding is the target of the swipe listener and runs cancelRefresh on each pull.

The code suggests a cheaper route: keep the short names and add thin aliases that forward to the real methods. I'd rather not. It keeps the confusing names alive in every binding class, and the field write to j would still skip whatever the library does when an include is attached as a contained binding. Calling setContainedBinding instead of poking the field should probably also handle any bookkeeping the library needs. The existing comment, which says the include's changes reach the change callback under local field 1, stays accurate.

A few details need care. Keeping @Override on onFieldChange means the compiler confirms the signature really matches the base method. With a misnamed method the override would silently become an unused method. The include cast on bindings[4] now uses NoDataBinding, so that type has to exist and match what MessageListBinding's constructor expects. The cast to MutableLiveData only holds if the view model exposes loading as a mutable live value. If it exposes plain LiveData, the cast fails at runtime, and that still needs a look. Slot indices, dirty-bit values and the RefreshListener(this, 1, 5) wiring stay exactly as they are.

The same pattern repeats in ContactProviderBinding, WaitingListBinding and ListRefreshBinding, and they all need the same renames. The include's local field id differs from class to class: in WaitingListBinding it is 0, not 1. So I'll change the calls without touching the slot numbers. ListRefreshBinding imports from yet another set of packages, including app.binding and app.database.dao, so it needs its own import cleanup. The base binding classes and the callback types have to offer the renamed members, and other binding classes probably follow the same pattern too.

A test should inflate the layout and check that the root's R.id.dataBinding tag returns the binding. It should also pin down the change routing. Toggling the view model's isEmpty should schedule a rebind, which the class comment ties to bit 0x4. A change in the included view should set 0x2. A change in loading should set 0x1. Finally, a swipe-to-refresh gesture should still reach cancelRefresh through the refresh listener.